Reference formulas that look up a value through a second hop (for example an item name reached through a reference field) misbehave when the reference is empty or when a loaded record has nothing in the second-hop field. Such cases should simply produce no value, not fail or yield stale or bogus text. A formula over a reference to a missing record should give no value.

In the multi-segment branch of NoCodeBR (where fields.length > 1), the code splits value.toString() on commas and maps each part through tryParseNumberId. A blank value turns into a single empty id, and an empty-looking lookup is pointless, so I return early when StringUtils.isBlank(value). After loading the records, the code reads fields[1] from each one, replaces a DynamicObject with its pk value, and then calls toString() and splits. If a record's second-hop value is null, that toString() throws, and an empty string contributes a useless blank id. I filter the stream with StringUtils::isNotBlank before the flatMap. Dropping blanks earlier means the existing collect.isEmpty() check also covers records whose second-hop values are all empty.

Filtering at that point is simpler than guarding inside the lambda, and it keeps the rest of the pipeline as it is. The test in NoCodeFormRuleTest should set "items" to existing ids and check that the joined names come back as "Bob,Carol". It should then set "items" to an id that matches no record and check that itemnames and the entry field name_l read null. I still need to confirm that the early returns leave those fields cleared rather than holding the previous value.